The settings screen and other screens talk to the backend through a base URL that is fixed when the activity is constructed, from a build-time value. Users who set a different server in settings still hit the old one. The backend base should follow the saved server setting whenever a screen opens.

Right now ConfigActivity assigns its final BASE_URL in the constructor from BaseUrl.INSTANCE.getBASE(). A constructor has no usable Context for reading preferences, so the activity can never pick up a server the user saved. Any change to that setting is invisible until the value is somehow rebuilt. I'll make BASE_URL a plain field and fill it at the top of onCreate from ApiSessionHelper.INSTANCE.getServerBase(this). That comes after attachBaseContext, when the activity is already a valid Context, and it runs before any network code that reads the field. I'm keeping the field rather than calling the helper at each use site, because that keeps the existing concatenations untouched. The lazy http delegate currently goes through an unclear helper, com.bumptech.glide.e.p. I'll switch it to LazyKt.lazy with the same ConfigActivity$http$2 initializer so what it does is obvious.

The same pattern is in PixActivity, StreamingBrowseActivity, PaymentActivity and TMDBTrending, so they need the same treatment. For TMDBTrending that means taking a Context on each load. One edge case: nothing may read BASE_URL before onCreate sets it, or it will be null. A test should save a custom server base and check that ConfigActivity's requests use it.